The code casts the results of findViewById to their view types, and casts list items to Parcelable before passing them as intent extras. Lint flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged, across the activities, adapters and utilities that have them.

In AddPackageCarActivity, the image-pick dialog inflates image_pick_option_popup and then casts dialogView.findViewById results to LinearLayout for layout_camera and layout_gallery. Since findViewById is generic in recent SDKs and infers the type from the assignment target, the cast adds nothing. The same pattern appears in AddCarActivity, GetTimeActivity, ReferEarnActivity, Utility's progress helpers, and the view holders. Where an item is already Parcelable, the explicit (Parcelable) cast in putExtra is likewise redundant, and dropping it leaves android.os.Parcelable imports unused, so those imports go too.

I am removing only the casts and not switching to ButterKnife bindings everywhere. Some classes already use ButterKnife, but a wider refactor would risk changing behaviour. Where the target is a method parameter, as in HomeActivity's navigationDrawerUtils.setUp, inference depends on that parameter's type, so I check the signature. The NavigationView cast before getHeaderView stays because inference cannot apply to a chained call. The compiled behaviour is identical, so a build plus a quick run of the dialog and list screens should be enough.